The permission helpers wrap each copied permission array in an explicit (String[]) cast before passing it to PermissionUtils.hasSelfPermissions or shouldShowRequestPermissionRationale. Arrays.copyOf on a String[] already returns String[], so the cast is noise. It makes these hot spots harder to read and review. The code should drop these redundant casts while keeping permission checks and request flows behaving exactly as they do today.

In the location helper, requestLocationWithPermissionCheck checks LOCATION_PERMISSIONS through PermissionUtils.hasSelfPermissions. If the check passes, it calls requestLocation. Otherwise it asks ActivityCompat.requestPermissions with REQUEST_CODE_LOCATION. The result handler calls requestLocation when verifyPermissions passes. Otherwise it picks onNeverAskAgain or onPermissionDenied based on shouldShowRequestPermissionRationale. Both calls pass Arrays.copyOf(LOCATION_PERMISSIONS, LOCATION_PERMISSIONS.length) cast to String[]. The generic overload of copyOf already returns T[], so the cast changes nothing at compile time or at runtime.

I remove only the casts and keep the copy itself, because the copy decides what array the utility receives. I change neither the branch order nor the request code. The same cleanup applies to the other permission helpers: preview, screen capture, gang-up, create-notice, image chooser, and voice. It also covers the matching redundant casts elsewhere, such as LogImpl("root"), getParams()[0], the menu map lookup, and getBody(). Because this is purely cosmetic, a compile check is enough. Existing tests for grant, deny, and never-ask-again should keep passing unchanged.